On the service management page, the header should sit at the top, wholly above the full list of services, and must not overlap it. The edit control should show the visible label "编辑" and respond when tapped. Tests need to check both from what a user sees.

The test currently waits for the services page, checks that my services hold "扫一扫" and "我的订单", then taps the edit control by its id `btnEdit`. Nothing checks where the header sits relative to the list. Tapping by id also passes when the button's visible text is missing or different. So the test cannot catch a header that overlaps `rvService` or an edit control with no "编辑" label.

I will look up `headerBar` and `rvService` from the current activity and assert that the header's bottom is at or above the list's top. The comparison is `<=`, so a header flush against the list still passes. I will tap "编辑" by text, the way a user finds it. The layout probably needs a look to make sure `headerBar` exists and the button text really is "编辑". The reward-task test changes alongside: it asserts the rules' rows show no "No data" notice. That likely needs its own fix in how those rows are built.